The dashboard's opening animation hard-codes its timings as bare numbers. There is a 1000 ms wait before the layout animates in, and 400 ms is used separately for the view-pager slide and for the fade-ins. This makes the timings hard to read and easy to let drift apart. The same behaviour should be expressed through named, shared durations, matching the cleanup of magic numbers elsewhere in the app.

In Dashboard3View, animateLayoutStart posts its work on the view pager with a literal 1000 ms delay. Inside that work it declares a local transitionSpeedInMillis of 400, converts it to a Long, and uses it for the TranslateAnimation that slides the view pager up from its full height. Separately, animateToFullyOpaque hard-codes setDuration(400). These are the same intended duration written in two places, and the 1000 has no name explaining that it is the splash wait. I want one named layout-animation duration used by both the slide and the fade, and a named splash duration for the delay. Both should be Long-typed so the toLong() conversion disappears.

The other local, transitionInitialValue, can stay. It is only the starting alpha and is used next to the code that sets it. Behaviour must not change: still 400 ms and 1000 ms, fillAfter still true, and the email verification still shown only when isEmailVerificationVisible. The comment that mentions 400 ms remains accurate. Where the two constants are declared still needs a look, probably a companion object on this view. A test should pin down that the slide and the fade durations stay equal and that the delay is unchanged.